On the workouts page, applying a filter that matches no workouts gives the user no explanation of why the list is empty. When the filter sheet's choices produce zero results, the page should show a visible "no results for this filter" message, and a test should guarantee this keeps working.

The page test already covers the filter sheet. It opens it with openSheet, taps controls, and waits on names() for the list to change, for example back to 3 entries after btnClear. Nothing checks what the user sees when the filter leaves nothing. I'll add a test that picks a combination which probably matches no seeded workout: cbLevel1 together with cbCategory2, followed by btnSeeAllWorkouts. I still need to confirm against the test data that no workout has both. The empty-state view is reached through page.binding.toolbarInclude.root. That binding name is unclear for an empty-state view, so I'll check the layout before relying on it.

Filtering runs off the main thread, so the test waits with HomeTestApp.idleUntil until that view is VISIBLE instead of asserting right away. It then reads the text of the view's second child, cast through ViewGroup to TextView, which needs two new imports. It compares that text to page.getString(R.string.no_filter_results) rather than a literal, so the assertion follows the resource and any wording or locale change.